In the LZ77 encoder, two local variable names are misleading. In encodeWindow, a variable called goodLength holds the nice-length parameter. In findLongestMatch, a variable called minMatch actually holds one less than the minimum match. Readers can misread the lazy-matching threshold and the starting best length. Rename or inline these so the code says what it does, with no change in behaviour.

In encodeWindow, the value from params.getNiceLength() goes into a local named goodLength, and the lazy-matching condition compares matchLen against it. "Good length" and "nice length" are separate tuning ideas in deflate-style encoders. Anyone reading the condition could think it uses a different parameter from the one it really uses. I'll call the local niceLength so it matches its getter. In findLongestMatch, minMatch is set to params.getMinMatch() - 1 and is used only to seed bestLen. So inside that method the name minMatch means something different from the minMatch in encodeWindow. The comment about starting at minMatch - 1 already explains the seed. I'll set bestLen directly from params.getMinMatch() - 1 and drop the misleading local, rather than renaming it to something like minMatchMinusOne.

Neither edit changes any comparison or value. The lazy check stays matchLen <= nice length, with lookahead > minMatch. bestLen still starts one below the minimum match. No other code should need changes. The existing round-trip tests, plus checks that the compressed output is unchanged with lazy on and off, should keep passing and are enough to pin this down.